Several hand-written data-binding classes link their included layout bindings by writing straight into the library's internal `mContainingBinding` field. They also run those includes by calling `executeBindingsInternal()` on them directly. This ties the classes to library internals that are probably not meant for subclasses outside the library's package, which is fragile across library upgrades. The classes should use the supported base-class API instead, with include binding behaving as it does today.

Today each binding constructor null-checks every included binding, such as `toolbarLayout`, `emptyLayout`, `syncNowLayout` and `somethingWentWrongLayout`, and sets `mContainingBinding = this` on it. That makes rebind requests from the include go through the parent. `executeBindings()` clears `mDirtyFlags` (`dirtyFlags` in `MediaBinding`) inside the synchronized block, then calls `executeBindingsInternal()` on each include in a fixed order. Both the field and the method are probably internals of `ViewDataBinding`, so these subclasses depend on members they should not touch. `ViewDataBinding` probably offers protected helpers for this, `setContainedBinding` and `executeBindingsOn`, and I want to confirm that in the library version in use. I'll switch to them rather than keep the direct field access, which only works while those internals stay reachable.

The same pattern repeats across many binding classes, so every one needs the same treatment: `OrderReportBinding`, `ConfirmSalesReturnBinding`, `BrandListBinding`, `DrdDetailBinding`, `ComplaintListBindingImpl`, `MediaBinding` and others. I keep the existing null checks in the constructors and keep the order of the include calls. Own flags still clear before the includes execute. `executeBindings()` has no null check on the includes even though the constructors do, so I need to check how `executeBindingsOn` handles a null include. A test should pin down two things. A change in an include's observable schedules a rebind through the parent. And `executePendingBindings()` on the parent rebinds every include.